The like-animation listener on the trend comment header implements a callback interface whose name and method names are unclear, which makes it hard to tell which method runs when. It should implement the SVGA player's own callback with readable method names, matching the other animation listeners, while behaving exactly as before.

Right now TrendCommentHeaderListener implements O0000Ooo_2. When the like animation ends, O0000OOo shows headerView.ivLike and sets mSvgaLike to INVISIBLE, not GONE, so the layout keeps its space and does not shift. The two O0000O0o overloads, one with no arguments and one taking an int and a double, are empty. Because the overloads share a name, it is easy to mix up which one handles repeats and which handles frame steps. I'll implement com.opensource.svgaplayer.SVGACallback directly and map the methods as onFinished, onRepeat and onStep(int, double). I'm not adding an adapter around the old interface, because that would keep the unclear names alive.

The swap only compiles if every implementer moves to SVGACallback together. That includes the banger, voice detail, group detail and user trend callbacks, plus the classes that already declare SVGACallback but still use the old method names. The fourth override in this class still needs a look so that it matches the interface. A test should check that after onFinished, ivLike is VISIBLE and mSvgaLike is INVISIBLE, not GONE. It should also check that onRepeat and onStep change nothing.